The bottom-sheet view binding classes find their child views using bare integer literals instead of named resource references. Nobody can tell which view each number means, and the numbers go stale whenever resource ids are regenerated, which breaks binding silently. The bundle confirmation sheet and its sibling sheets should refer to their views and layouts by resource name. Lookup order and failure behaviour should not change.

Right now `bind` in BottomSheetConfirmBundleBinding runs a `missingId` block. It assigns a raw literal to `id` for each view: first button, second button, icon, header text, detail text, then the placeholder that is required but not exposed. It breaks out at the first view that is null. Those literals only stay valid as long as the generated resource table never shifts. The sibling bindings (refill, deactivate, confirm loan, other-bundle, confirm purchase) reuse the same numbers for the same views. So I'm converting them all together, and each shared number maps to one consistent `R.id` name, for example 2131363664 to `viewTxtHeader` and 2131363657 to `appCompatTextView2_749`. Some of those resource names carry odd suffixes, and it's unclear why. I'll keep them exactly as the resources define them and won't rename anything here.

I'm not restructuring the block. The order of the checks decides which missing view gets reported, so that order has to stay the same. This file probably needs the app's `R` import, as the purchase and refill bindings do, and its `inflate` may still pass a numeric layout id. Both still need a look. A test should check that binding a layout missing a given view throws with that view's resource name, and that bind still fails when only the placeholder is missing.